The select-address screen uses names that don't match what they hold, which makes the code hard to follow. The field that stores the "city" extra is called cityName, but it actually holds an address code such as "104", "105" or "106", and that code decides which event gets posted. The start method's parameter is misspelled. The row binder for the province column is named as if it were for cities. Please rename these so each name says what it is. Behaviour must stay exactly the same, and so must the "city" extra key that callers rely on.

Right now, start puts its argument into the bundle under the key "city". onCreate reads that value into a field called cityName. When the user confirms, onViewClicked compares that field with "104", "105" and "106" and posts EventMessage 1119, 1120 or 1121 along with the three selection lists. Any other value posts nothing, and the screen closes either way. So the field never holds a city name. It holds a code that chooses the event. The start parameter is spelled addresssCode, with three s's. The inner class CityItemHolder binds rows of the province column, tv_province, and filterProvinces builds it as provinceItemHolder. The names contradict what the code does.

I'll rename the field to addressCode and fix the parameter spelling to match. I'll rename the holder to ProvinceItemHolder, along with its constructor and the one place it's built in filterProvinces. I'm deliberately leaving the bundle key "city" alone. The doc comment on start already describes the code as stored under "city", and any caller or other reader of that extra would break if I changed the key string. Renaming the key would also turn a pure rename into a change to how the screen is called, so I'll stick to identifiers. I'm also not touching the equals comparisons or the case where the code matches none of the three values. The comment there already documents that the screen closes without posting, and changing it is outside this task.

Edge cases are limited to making sure every reference moves with its declaration. cityName is read in onViewClicked and assigned in onCreate. CityItemHolder is probably only referenced inside this class, since it's a non-static inner class. Still, I should search the project to confirm nothing else names it, and to check whether other holders, for the city and area columns, already use the name CityItemHolder. A clash there would fail to compile, or quietly bind the wrong type if the name were reused. The public signature of start keeps the same types and order, so callers need no change.

Since this is a rename, a test should show that nothing changed. Starting the activity with "104", "105" and "106" should post events 1119, 1120 and 1121 respectively with the selected lists. Starting it with some other code should post nothing and still finish. The province column should still render and highlight rows as before.